The guard's core class leans on helpers with unclear or numbered names: a tick task, a second countdown task, an update task with a numeric suffix, a generic notifications helper, and a private empty-collections holder. Nobody can tell from a call site what these do, and the empty-set holder duplicates the standard library. I want these helpers renamed to describe their roles and the empty-set uses moved to the standard library. Behaviour must not change: session stop, state restore, countdown rebuild, badge opacity and the play notification must all work exactly as they do now.

Today StudyGuard seeds blockedPackages from EmptyCollections.EMPTY_SET. It stores its repeating tick as a TickTask, rebuilds a countdown after revival with CountdownTask2, and applies the badge opacity by posting an UpdateTask0(4) to TextClockUpdater.handler. The stop path hides the overlay with LockOverlay.hide() and builds the "答题锁守护运行中" notification through GuardNotifications.builder, and showPlayNotification uses the same builder. None of these names says what the helper is for, so the class reads as a list of opaque references.

The plan is a rename pass in which this class follows the helpers' new names. The tick field and cancelTick switch to PollingRunnable, which TextClockUpdater also uses as the type of its own pending tick, so one type covers both repeating ticks. The countdown rebuilt in restoreState becomes a GuardDelayedRunnable built with the same (context, 0) arguments and posted with the same remaining delay. The badge-opacity post becomes new DelayedTask(4). DelayedTask handles kinds 0 and 1 as log backups and 2 as the quiz-dismiss follow-up, and anything else, 4 included, falls to the default branch. That branch sets badgeView's alpha to StudyGuard.badgeAlpha if the view exists. LockOverlay.hide() becomes hideOverlay(), the same call DelayedTask makes. Notifications go through NotificationHelper.blockBuilder.

For the empty set I use java.util.Collections.EMPTY_SET directly instead of keeping a private holder. It is immutable. That fits the existing comment in restoreState, which says to replace blockedPackages and never mutate what getStringSet returns. It is a raw type, so the assignment to Set<String> gives an unchecked warning. Collections.emptySet() would avoid the warning, but I keep the field form so every call site looks the same. The null fallback after getStringSet stays as it is.

The riskiest part is the notification builder. blockBuilder builds on FOREGROUND_CHANNEL_ID, the low-importance "答题锁守护" channel, and foregroundBuilder, despite its name, binds to the warning channel. I need to confirm that GuardNotifications.builder used the foreground channel too. Otherwise the stop notification and the play notification would move to a channel with different importance. Both still post under id 1001, so one still replaces the other. Notification.Builder with a channel id needs API 26. stopSession already returns early below API 26 or when hostContext is null. I should check that showPlayNotification's caller guards the same way.

Other files have to move in step. GuardChannelHandler now calls StudyGuard.stopSession() instead of stopStudySession(), swaps its KeyValuePair and EmptyItemList uses for Pair and Collections.EMPTY_LIST, and renames its runnables. LockOverlay, TextClockUpdater and the notification channel setup probably reference the old names as well. Every caller of hide(), TickTask and GuardNotifications has to be updated, or the build fails. A compile error is the main way this kind of change goes wrong.

Tests should hold behaviour steady. restoreState with no saved "blocked_packages" should leave blockedPackages empty and not null, and setupComplete should stay false. With a saved countdown still running, exactly one pending countdown should be posted with the remaining delay. After setBadgeAlpha the badge view's alpha should equal the clamped value once the handler runs. cancelTick should remove the pending tick from mainHandler. stopSession on API 26 and later should post notification 1001 with the guard title, ongoing, on the foreground channel.